The parameters of drawPlatformButton have misleading names. "enabled" really picks the primary or highlighted button style, not whether the button can be used. "visual" and "textPx" are vague too. Give them names that say what they mean, so callers stop misreading the API.

Today drawPlatformButton takes visual, enabled and textPx. It passes enabled straight to drawButtonSurface as selected. Nothing about it disables interaction, yet call sites write enabled = false for Cancel, Privacy or the pause button. That reads as if those buttons were inactive. The language choice passes enabled = selected to mark the active language, and its own comment already calls that "the primary style". So I'm renaming enabled to primary, visual to uiTheme (it holds a ResolvedUiTheme), and textPx to textSize. The baseline math and the default of 20f stay exactly as they are.

This is a pure rename. I'm not adding an enum or a second function, because a plain Boolean matches drawButtonSurface's selected flag. Because Kotlin named arguments bind to parameter names, every caller that uses enabled = or textPx = has to change in the same step. That covers the game menu, panel, confirmation and language screens, or the build breaks. Positional callers are unaffected. No behaviour changes, so a compile plus the existing rendering checks should be enough.